The delivery fee calculator on the product page has fallen behind the shared widgets it is built on. The full-screen picker is now a RecyclerView list, and the combo box and app cache have renamed their methods, so this dialog no longer fits them. On top of that, the city picker has nothing to show: a city response arrives but is never kept anywhere the calculator can find it. Users should again be able to pick a method, a province and a city and get a fee. Picking the current entry again should still change nothing.

Today the dialog has three pickers: delivery method, province and city. Each one opens a `FullScreenListDialog` and listens with an `AdapterView.OnItemClickListener`. The click handler dismisses the dialog, reads the item at `position`, and compares that index with `dialog.getSelectedIndex()` so that choosing the current entry again skips the reload. To find the current index, each lookup compares the list items against the combo's text, read through `getTextView().getText().toString()`. While the province or city request runs, the combo shows a spinner through `showProgress(true/false)`, and it is cleared in the error, cached and response callbacks. The province list comes from the app cache through `getMapProvinces()`, keyed by "ProvinceList_" plus method plus template seq.

Two things are broken. First, the shared pieces have moved on. The full-screen list dialog is now backed by a RecyclerView and takes a `MyRecyclerViewAdapterListener` through `setListener`. `ComboPopUp` now exposes `getText()` and `setLoading()`. The province map in `AppData` is now reached through `getDeliveryProvinces()`. This file still calls the old names and needs to follow them. Second, the city picker looks up a cached city list by key, but `CityApi.onResponse` is empty, so nothing is ever stored and the lookup finds no entry. To fix that, `CityApi` should merge each response into a city map in `AppData` under "CityList_" + method + "_" + seq + "_" + province. That needs a matching pair of accessors for the city map in `AppData`.

I'm adapting the click handlers to the new listener instead of keeping a ListView-based path alive just for this dialog. The new `onClick` still passes a `position`, so each handler body stays the same: dismiss, read the item by index, then do the same-index check. That keeps the selection behaviour unchanged. I'll ignore the `data` argument and keep indexing the backing list, because the province and city handlers already hold those lists and the method handler reads from `dlvList`. `onLast` is for paging. These lists are complete, so it stays empty. The dialogs are declared with the raw `FullScreenListDialog` type, so the listener is also raw and `data` is just an `Object`, which is one more reason not to use it.

Some edge cases need care. `getText()` has to return a `String` for `equalsIgnoreCase` to compile and behave as before; if it returned null, the comparison would be false and the index would stay -1, which matches today's not-found result. I still need to check what it returns when the combo is empty. The city key built in `CityApi` comes from its own `dlv_etprs_cd` and `tmplSeq` params and its `province` field. It has to produce exactly the string the dialog looks up, or the picker will stay silent even with the data stored. The loading flag must still be cleared on all three callback paths, the cached one included.

Other callers of `showProgress`, `getTextView()` and `setOnItemClickListener` on these widgets probably need the same migration; that still needs a look across the project. The RecyclerView import also has to come from the androidx package here, as it does elsewhere.

A test should check four things. After a city response arrives, the city picker opens with that province's list. Choosing the already-selected method, province or city reloads nothing. The key written by `CityApi` matches the key the dialog reads. The index lookups still find the current item when the combo text differs only in case.